The agreement screen should keep working now that the SDK resolves its own view IDs instead of going through the data SDK's resource helper. Opening it with the service type should load the user agreement page the SDK is configured with. This matters because the "I agree to the terms and privacy policy" flow links here, and both links must open the right page.

In `ObraTixAgreementActivity`, the back button is found through `ResourceHelper.IdRes`. The error layout, loading layout, refresh button and loading image are found through `ResourceUtil.getId` with string names. The anti-indulgence activity is moving off the data SDK's `ResourceUtil` to `com.obratix.android.utils.ResourceUtil`, whose lookup is `getResourceId`. I want this screen on the same helper. I still need to check which `ResourceUtil` this file imports and switch it if needed. I could move these four views to `ResourceHelper.IdRes` constants, like the back button, but that means defining new constants. Keeping the string-based lookup with the same resource names is the smaller step. I keep every name exactly as it is, because a mistyped name probably resolves to 0. Then `findViewById` returns null, and that only shows up later as a crash when the views are used.

For `TYPE_SERVICE`, the URL currently comes from `SdkApiConfig.getServiceAgreementUrl()`. The configured page for this link is the user agreement, so I read it from `getUserAgreementUrl()` instead. I still need to confirm that `SdkApiConfig` provides that getter and see what else calls the old one. The privacy branch stays as it is. A test should check two things. The service type must load the user agreement URL, and the privacy type must still load the privacy URL. All four views must also resolve to non-null, so the error, loading and refresh behaviour still works.